Starting the app by a route other than the launcher icon goes wrong in several places. If the launcher's "create shortcut" action is the first thing that runs in a new process, the springboard never gets back in shortcut mode, and a second springboard may open. A campus that asks for consent never shows its opt-in dialog, because the app treats it as already shown. When the configuration can't be parsed, the start screen shows no error and stays open. Each case should behave properly and be covered by tests, as should the "powered by Blackboard" button.

I start with the shortcut flow on a cold start. When there is no loaded descriptor, the springboard asks the start screen, ChooseCampusActivity, for a result so the configuration gets loaded. Today onAppStartupTaskComplete does not check who started it. In the branch that does not open the picker it always calls startActivity for a new SpringboardActivity and then finishes. The springboard that asked for the result is left waiting, and a second springboard, not in shortcut mode, comes up. I want that branch to check getCallingActivity(). If a caller is waiting, the screen sets RESULT_OK and finishes, and the caller builds itself on that result. If no caller is waiting, it opens the springboard as it does now. I keep the picker branch as it is, and the fade transition after finish stays in both branches.

The shortcut flag has a related problem. SpringboardActivity reads IS_SHORTCUT_REQUEST late in onCreate, just before startSpringboard(). The cold-start path probably leaves onCreate before reaching that line, so when the springboard later builds itself, _isShortcutRequest is still false and a tap launches the module instead of returning it. I move the read up next to the prefs setup, so it runs on every path. I could pass the flag through the start screen's result instead, but the springboard already has its own intent, so reading it early is simpler.

The opt-in dialog never appears because onCreate calls _prefs.setIsOptInDialogAsDisplayed() and then reads hasOptInDialogBeenDisplayed(), which therefore always returns true. I drop the early call. I still need to check that the dialog's Continue path records the flag itself, or the dialog would come back on every launch. The test should clear the flag in the application's shared preferences, as on a new install. It then checks that Continue is disabled until the accept box is ticked, that clicking it dismisses the dialog, and that the flag is then stored.

For the unparsable configuration, the startup error goes through ErrorUtil.showDialog by error code. ChooseCampusActivity is not a FragmentActivity, so the request falls through to the plain activity dialog mechanism, and this activity doesn't override onCreateDialog, so nothing shows. I override onCreateDialog(int) to build an AlertDialog from ErrorCode.getTitle and getMessage, with an OK button that calls finish(). Without that, the user would be stuck on the splash.

On the test side, two tests now have to forget the loaded AppDescriptor and put it back afterwards. The reflection on _instance, the wait for the AsyncTask pool to go idle, and re-pointing TCR at the restored descriptor already live in ConfigurationRulesTest. I move them into AppTestSupport as a shared forget/restore pair so the three tests don't each carry a copy.

The shortcut test should start the springboard with the shortcut intent and no descriptor, then run the requested start screen with its calling activity set. It should assert that this screen starts no second springboard, and then pass its result code back. After that it taps module 3 and checks the returned name, the target class, and that the target activity is exported, since a launcher has to be able to start it. The error test uses a ChooseCampusActivity subclass whose Resources return a plist with no campuses. It only goes through create and start, because a resume may open an analytics session that loads the configuration on its own. It then checks the dialog's title and message and that OK finishes the screen. Finally, the about test sets setPoweredByBB on the current campus and checks that the button is visible and opens AboutActivity, resetting the campus in a finally block.